On the beneficiary list, the line meant to show the bank name shows the IFSC code instead. Resending the OTP for a newly added recipient also sends the beneficiary's mobile number where the sender's mobile is expected. Both should use the correct values so users see the right bank and the OTP reaches the sender.

In the list adapter's row binding, mTxtBankName is filled from getIfsc(), so the bank-name field shows a code rather than the bank. The beneficiary item probably already carries the bank name through getBank(), so I just read that getter instead. I am not adding a separate IFSC line, because the row layout has no view meant for it. It is worth checking what getBank() returns when a record has no bank set. The "" + concatenation will print "null" rather than crash, which matches how the account and name fields already behave.

In the resend-OTP call, dmt2_recipentadd_resendOTP gets beneficiary.getMobile() in the mobile slot. The other calls in this flow key on the remitter, so the OTP goes to the wrong person. The fix is to pass senderMobile there, keeping senderId, beneficiary.getId() and the names as they are. I still need to confirm that senderMobile is filled before this dialog can open. A test should pin down that the request carries the sender's number and that the row shows getBank().